Several job tests each keep their own private copy of the same helper that reports how far down its window a view sits. They use it to check which of two views comes first on screen. The copies should be replaced by one shared helper that every test uses, so the screen-order check lives in one place and cannot drift.

OrderExportJobTest, OrderDetailJobTest, ReviewsJobTest, CourierDeliveryJobTest and DiscountListJobTest each end with an identical private `top(view: View)`. It fills an IntArray(2) from getLocationInWindow and returns index 1, the vertical position in the window. Five copies of one line can drift apart. The tests already import shared helpers from the `backend` package, such as `texts`, `shownTexts`, `row` and `rows`, so that package is the natural home. I'll put one `top` there next to `row`, with the same body, so every comparison behaves exactly as it does now.

Each test then drops its private copy and imports `backend.top`. No call sites change, because the name and signature stay the same. I'll leave the `View` import in place in each file. These classes probably still use `View` elsewhere, as the `views` and `rows` helpers do, but that is worth a quick look so I don't leave an unused import behind. There is no new behaviour to test. The existing ordering assertions should still pass and already pin this down.